When a PDF fails to open, the close callback reports crashes through a helper whose purpose is unclear and leaves the screen through a non-standard back call. It should report through Firebase Crashlytics, close through the activity's normal back handling, and stay private to its module.

Today `PdfCloseCallback` returns at once on `true`. On `false` it calls `activity.invokeBackPressed()` inside a try block, catches only `NullPointerException`, and passes that error to `b0_2.z().a(error)`. What that call does is unclear, which makes the reporting path hard to trust or follow. `InstantPdfCallback`, `EmojisAdapter` and the `App` error handler are all moving to `FirebaseCrashlytics.getInstance().recordException`, so I use that same call here. I also switch to the activity's own `onBackPressed()`, as the sibling callback does.

The behaviour must stay the same otherwise:
- The `true` path does nothing.
- Only a `NullPointerException` is swallowed and reported; other exceptions still propagate.

I also make the class `internal`. That means checking that nothing outside the module constructs it. I also need to look at whether `invokeBackPressed` did anything beyond `onBackPressed`.

A test should pin down three things:
- `false` triggers a back press exactly once.
- `true` triggers none.
- A `NullPointerException` thrown during the back press is recorded and not rethrown.